The order-list fragment for self-pickup clothes carries some needless temporary variables. The start and end time picker callbacks each build a formatted "year-MM-dd HH:mm" string into a local timeName, only to copy it straight into startTime or endTime. The load-more handler stores the result list's size in a local just to pass it on once. This clutter makes small, simple methods harder to read. The wanted result is the same behaviour, with the same time format, field values, label text and paging, expressed more directly. This matches the tidying going on in sibling fragments.

In the two determine callbacks of the time picker dialogs, the code dismisses the dialog and zero-pads month, day, hour and minute when they are below 10. It then concatenates them with the year into timeName, assigns that to startTime or endTime, and sets tv_start or tv_end from the field. timeName is used nowhere else, so it is just an extra name for the same string. In the load-more completion path, after pageIndex is incremented, the new ordersBeans are appended to orderList and the adapter is notified. A local size is then taken from ordersBeans and handed to mListView.loadMore together with pageIndex.

I want to assign the concatenated string directly to startTime and endTime and drop the timeName declarations. I also want to pass ordersBeans.size() inline to loadMore. I am not pulling the padding and concatenation into a shared helper, even though both callbacks repeat the same code. A helper would be a larger change than this cleanup aims for, and the sibling GetClothesFragment work is the same kind of inlining of single-use locals (the URL strings). So I keep the scope matched.

Edge cases are about keeping things identical. The padding conditions stay exactly as written, with "0" prepended only for values under 10. The field is still assigned before setText, so the TextView and the field can't drift apart. For loadMore, the size must still come from ordersBeans, the newly fetched page, and not from orderList after addAll. Inlining keeps that intact, and the call order after notifyDataSetChanged is unchanged, as are the log and the isSearch reset. Nothing outside these methods reads the removed locals, so nothing else needs to change here.

A test should pin the formatting. Month 3, day 7, hour 9 and minute 5 should produce "-03-07 09:05" after the year for both start and end, and two-digit values should not be padded. It should also check that loadMore receives the incremented page index and the size of the fetched batch, not the accumulated list.